In the venue admin screen, fetched orders can be cached under the wrong day. If the user picks another date while a request is still in flight, the response is stored under whatever date is selected when it arrives. Switching back later then shows orders from the wrong day. Results should always be cached under the date they were requested for.

Right now `VenueAdminResponseHandler` keeps only a reference to the activity. On a successful response it writes `result` into `activity.ordersByDate` using `activity.selectedDate.getDate()`, which is read at arrival time. Nothing ties the response to the date that triggered the request. A date change between sending and receiving therefore puts one day's orders under another day's key. The comment even describes the key as the date selected "when the response arrives".

The handler is created per request, probably right when the request is issued. So I'll capture `mActivity.selectedDate` in the constructor as a final field and use it as the cache key. That is simpler than threading the date through the request call or adding a check against the current selection, and it leaves the request code alone. If the captured date is null, for example because the handler was built before any date was selected, I fall back to the current `selectedDate` so the old behaviour stays. `showOrder(result)` still runs without any date check. Whether a stale response should be shown at all is a separate question and probably needs a look. A test should start a request for day A, switch to day B before the response arrives, and then assert the result is stored under A's key and B's entry is untouched.